The OPT record code is hard to read because of its names. Each EDNS option is held in a local variable called `system`, and option codes are turned into names through a nested class called `ReleaseController`, which says nothing about its purpose. The names should describe what they hold so the code is easier to maintain. Wire format and string output must not change.

In OPTRecord, the constructor that reads from the wire, the toWire loop and the string builder each name the current EDNS option `system`. The string builder also calls `EdnsOptionBase.ReleaseController.string(...)`, a nested class whose only job is to pass an option code to dnsjava's `EDNSOption.Code.string`. Neither name fits what it holds. I'm renaming the local to `option` in all three places and the nested class to `Code`, which matches the dnsjava type it wraps. The related record classes are getting the same cleanup, such as `priority`, `weight`, `port` and `target` in SRVRecord, so this stays consistent with them.

Renaming the class, rather than adding an alias beside it, means every caller of `EdnsOptionBase.ReleaseController` has to move to `Code`. I need to search the project for other references, since anything missed will fail to compile. The `ReaderKotlin.ReleaseController(...)` calls are a different thing, and I'll leave them untouched. Behaviour shouldn't change, so a test only needs to round-trip an OPT record with options through the wire and check that its string output is the same as before.